Recording a video from the add menu's camera row does not always reach the trimmer. If the camera app wrote into the output file it was given and then returns no Intent, nothing happens. If it returns the output file's own Uri, no path can be read from it, and the trimmer gets nothing. Either way the recording is lost. Separately, when a GIF is longer than the frame limit, the warning toast shows the GIF's frame count in place of the limit.

In onActivityResult there is an early return when data is null, and only request codes 4103 and 4119 are exempt from it. So the 4370 branch, which already falls back to AppUtils.capturedVideoPath when there is no Intent, is never reached in that case. I'll add 4370 to the exemptions. The second gap is inside that branch. When the camera returns a Uri, the code trusts AppUtils.getPathFromUri. For the Uri of the output file we supplied, that probably gives null, and null is then passed to openTrimmer. Rather than special-casing that Uri, I'll treat any null path as "use capturedVideoPath". That covers no Intent, an Intent without data, and an unresolvable Uri alike. A Uri that does resolve still wins.

In the GIF import path, the toast appears when total exceeds AppUtils.frameDelay, but its format argument is count, the clamped frame count. The message is about the maximum being reached, so the argument should be AppUtils.frameDelay.

A test should drive the camera row twice: once returning the recording's Uri and once returning no Intent. Each time it should assert that the trimmer is started with the recorded file. It should also add a GIF over the limit and check that the toast text names the limit.